A handler that was used for a document whose callback threw an exception must be reusable for the next document. That next document should start with a clean element path, and its errors should report their own line numbers. Any state left over from the aborted parse would give wrong paths.

The handler builds a QNamePath as elements open and hands it to startElement. When a callback throws an XmlParseException, parsing stops with a SAXParseException that carries the position. The matching endElement calls for the elements still open never run. Whatever path state the handler keeps probably still holds the open elements from the aborted document, such as "a" and "bad". A reused handler would then report "a/bad/invoice" instead of "invoice". The locator or position tracking may also be stale and needs a look.

I would rather reset the state when a document starts than clean it up on the error path. Resetting at the start covers every way a parse can end early, including exceptions the handler never sees. The test reuses one handler for two documents, both failing on a bad element. It should pin the recorded paths as "a", "a/bad", "invoice", "invoice/bad", and the second error's line number as 3.